The Ding Dong realtime weather card's warning marquee runs the warning type and level together. For example, it shows "Rainstormorange warning" where it should show "Rainstorm orange warning". Users read these alerts at a glance, so the two parts need a space between them.

In WeatherRealtimeHolderDingDong, each marquee TextView gets its text from WarningCodeMapper.typeName(warning.code) with WarningCodeMapper.levelName(warning.code) appended directly, with nothing between them. Judging by the test's expected text, the type name ends in a word and the level name begins with one, so the result is one glued word. I could put the space inside the mapper's strings. But levelName and typeName are probably used elsewhere on their own, and a leading or trailing space there would leak into those uses. So I'll put the separator at this one place where the two are joined.

The warnings list can be empty, and that case still maps to no views and hides the frame, so the new separator doesn't affect it. The holder's existing test asserts the first marquee child's text. That expectation moves from "Rainstormorange warning" to "Rainstorm orange warning", which pins the exact separator. It should still click the item and see a dialog.